The debounce timestamp fields are named lastClickTime4, lastClickTime7, lastClickTime8 and lastClickTime2, numbered as if they were copies of one another. The names don't say what each one guards. This makes the throttling code in these screens hard to read and maintain. The fields should get descriptive names, and behavior should stay exactly the same.

In the login activity, onStageChanged drops any call that arrives while lastClickTime4 is positive and lastClickTime4 + 800 is still ahead of now. Only calls that pass update the timestamp, and this happens before the register check. It isn't a click at all, so I'm renaming it lastStageChangeTime. The same pattern has lastClickTime7 in EventHomeFragment's onClick, which becomes lastClickTime since it covers all three buttons. It also has lastClickTime8 and lastClickTime2 in the two list fragments' onEventBean handlers, which become lastEventClickTime. Each name is private to its own class, so reusing one name across fragments can't collide. I'm keeping each field's existing initializer and window: -1 with 800 and 2000 ms, and the default 0 with 1000 ms.

I'm not pulling these into a shared throttle helper. The checks differ in ways that matter: strict > versus >= in EventHomeFragment, a positive-value guard versus none, and different windows. Merging them would risk changing behavior in a pure rename. The comment in CompetitionListFragment2 that names the old field has to be updated too. No new test is needed beyond a build. Existing behavior, such as the first call always passing, should stay the same.